Our data-binding screens and adapters pass hard-coded integers such as 99, 37 or 136 as the binding variable id. These numbers silently break whenever the generated binding ids shift, and the ViewModel or item then never reaches its layout. Every fragment, activity, dialog and adapter should bind by named variable so it keeps working as layouts change.

Right now `FixedRouteFragment.getVariableId()` returns the literal 99, and the other `BaseMVVMActivity`, dialog and `BaseMVVMAdapter` subclasses do the same with 37, 46, 136 and other numbers. Those values only line up with the generated `BR` class by luck. `BR` assigns its ids from the set of variable names declared across the module's layouts, so adding or renaming a variable anywhere can shift them. When that happens the base class calls `setVariable` with the wrong id and nothing binds, and no error is reported.

The fix is to import `com.pelvotra.driver.BR` and return `BR.fixedRoute` in this fragment, using the matching named field everywhere else. I'm keeping the override methods and constructor arguments as they are instead of reworking the base classes, which keeps the change mechanical. I still need to check that each layout really declares the variable name I reference, such as `fixedRoute` in `fixed_route_fragment`, because a wrong name won't fail the build if some other layout declares it. A quick test should inflate each screen and confirm its ViewModel gets bound.